The shared click listener used across many screens is called `e_2`. That name says nothing about what it does. It is wired into the apply button of the filter bottom sheet, several close buttons, a pager "next" button, a calendar's next arrow and more, and readers can't tell what a tap will do. Give it a descriptive name everywhere it is used, without changing any behaviour.

Right now `FilterBottomSheetFragment` imports `e_2` and hands `this` to it for the virtual-booth apply button. Its comment even has to explain that the clear action is "e_2". The same class is built with very different hosts elsewhere: bottom sheets, fragments, an activity, a `CalendarView` and a `ViewPager`. So it is clearly a general "something on the screen was clicked, dispatch on the host" listener. An opaque name forces everyone to open it to learn what a tap does. `ScreenClickListener` states that role. I'm keeping `k_2` as it is so this stays a single, focused rename.

This is a pure rename, so every import and every fully qualified use (`com.google.android.exoplayer2.ui.e_2(...)` in `MeetingSlotsFragment` and the pager code) has to move together. Any use I miss breaks the build rather than misbehaving, so the compiler should catch leftovers. The constructor argument stays the same everywhere. Behaviour should not change, so no new test is needed beyond the project compiling and the existing click paths still dispatching to the same handlers.